Stopping an APNG playback session does not reliably end it. A thread waiting in indexForTime for decoding to finish keeps waiting, possibly for a very long time, even after stop() is called. Frame reads can also run against a decoder field that is absent or changes underneath them. Stopping should wake any waiter promptly and never cause a crash.

Right now stop() is a synchronized method, so it sets stopped while holding the session's monitor. indexForTime, however, waits on a separate lock object. Nothing ever notifies that lock on stop, so a thread parked in lock.wait(2000000) only sees stopped once the decoder notifies it or the timeout ends. The loop also tests only decodeFinished, not stopped, so a call that arrives after stop() still goes into the wait. My fix is to set stopped under the same lock and call lock.notifyAll(). That keeps the flag's visibility consistent with the waiter, and the waiter wakes at once. I also add !stopped to the while condition so a late caller skips the wait. I drop the method-level synchronized, because it guarded a different monitor from the one the waiter uses.

Separately, I read decoder into a local in both stop() and the frame-read path and null-check that local before calling getBitmap or stop. This avoids reading the field twice while it may change concurrently. When there is no decoder, bitmap stays null, so the sink is simply not called. I call decoder.stop() outside the lock so I don't hold lock while the decoder shuts down.

A test should block one thread in indexForTime before decoding finishes, call stop() from another, and assert that the first returns quickly. A second test should check that indexForTime called after stop() does not block.